Many Compose-facing functions in this UI module use types and calls with unclear short names, such as `f0.p_2`, `f0.d_2`, `F0.k_2`, `f0.a_2.c` and `F0.m_2.u`, where Compose's own types belong: `Modifier`, `Alignment`, `DelegatableNode` and the modifier-node API. As a result, signatures like `selectionHandle`, `simpleLayout`, `handlePopup` and `visitAncestors` can't be read or called with ordinary Compose values without guessing what each placeholder means. I want these functions, and the nearby callers in the input bridge and compose lambdas, to use the real Compose types and calls, with the same behaviour.

The functions here take and pass around values whose types have unclear names. `selectionHandle`, `defaultHandle` and `simpleLayout` take a `p_2` where a Compose `Modifier` is meant. `handlePopup` takes a `d_2` alignment. `visitAncestors` takes an `F0.k_2` and walks `f0.o_2` nodes through short fields: `d.q_3` for attachment, `h` and `i` for parent and child, `f` and `g` for kind sets, and `s_3` for the first delegate. The modifier-materialising call is `f0.a_2.c(composer, modifier)`. None of this says what it does, so callers can't pass normal Compose values.

The fix is to name each value by the Compose type or call it stands for. `p_2` becomes `Modifier` and `d_2` becomes `Alignment`. `f0.a_2.c` becomes `composer.materialize`. In `selectionHandle`, the left handle uses `Alignment.TopEnd` and the right uses `Alignment.TopStart`, keeping the same pairing as before. In `defaultHandle`, the wrapping call around `DrawSelectionHandle` becomes `composed(factory = ...)`. That needs a cast to `@Composable Modifier.() -> Modifier`. The cast is unchecked, so I need to confirm that `DrawSelectionHandle`'s invoke really has that shape. Otherwise it fails only when the handle is drawn. In `packedCursorPosition`, the mapping is typed as `OffsetMappingCalculator` and calls `map`. When the mapping is null, it still falls back to the range offset..offset.

Importing Compose's `Modifier` clashes with the `java.lang.reflect.Modifier` import that `instantiate` uses for `isPublic`. I drop that import and fully qualify the reflective call there, rather than aliasing one of the two. Nothing else in the file needs the reflective class. The unused `F0.D0_2`, `d_2` and `p_2` imports go away.

`visitAncestors` is the delicate part. The search logic stays as it is. An unattached node calls nothing. Whole layout nodes are skipped when the aggregate mask lacks 0x80000. Inside a layout node it scans each node's kind set, and delegating nodes are searched depth-first: one matching child is followed directly, and several go onto a stack that a pop helper drains. At the end it calls `bringIntoView` on the found `BringIntoViewModifierNode` with `requireLayoutCoordinates()` and a bounds-provider lambda. The layout-node links, the node-chain links and the kind sets are internal to Compose, so the walk has to go through small accessors outside this file. The accessors in the companion file currently yield null or 0, and its own documentation says `requireLayoutNode` gives null. The search loop therefore probably never runs, and nothing gets brought into view. That needs a look before it can count as unchanged behaviour.

The same renaming reaches other files. In the input bridge, `DeferredCall` reads `isAttached` and uses `currentValueOf`, and the three `m_2` calls become named invalidate-semantics, measurement and draw calls. In `ComposeLambda` and `ComposeLambda2`, the base modifier becomes `Modifier`, and the alignments become `Alignment.Start` and `Alignment.CenterVertically`. Further files probably need the same treatment wherever these signatures are called.

Tests should pin down a few things. `selectionHandle` should pick `TopEnd` versus `TopStart` correctly for both text directions, with and without crossed handles. `instantiate` should still reject a non-public constructor with "Cannot create an instance of". `packedCursorPosition` should behave the same with and without a mapping. `visitAncestors` on an unattached node should call nothing. A test that nests a bring-into-view node in an ancestor would show whether the accessors actually reach it.